Clearing the hot-spare flag on several selected disks stops silently at the first disk that fails. Nothing tells the user, and the remaining disks are never changed. The failure should be reported to the user, and processing should continue so that every other selected disk still gets its spare flag turned off.

Right now diskSetSpare wraps the whole loop over selObjs in one try. Each VmDisk gets a VmDiskSetspare with the value false, then doOperation runs. When doOperation throws XError, control leaves the loop and lands in an empty catch. The user sees nothing, and every disk after the failing one keeps its spare flag. The Javadoc states this outright, so it is deliberate behaviour that I am changing, and the comment has to change with it.

My plan is to put the try inside the loop, so one bad disk only skips itself. In the catch I show a JOptionPane error dialog. It is parented on the VBaseFrame from Environment.getParentFrame, uses the exception message as the text, and takes the title from the DISK_NOHOT_SPARE_ID resource; that key probably exists already but needs checking. I considered collecting the errors into one combined message, but a dialog per failure is simpler. A test should confirm that a failure on a middle disk still lets the later disks run, and that one error is reported for each failing disk.